The scan task's thumbnail cropping is private to its file, so nothing outside it, including a test, can check that a detected box reaching past the source image's edge is cropped to that edge. Its out-of-bounds report also goes through an unclear call instead of the app's logging.

Right now `ScanObjectsTask` is a private class. It cuts a thumbnail for each detected object from the bitmap. When that crop fails with an `IllegalArgumentException`, it reports "Rect is outside of the bitmap" with the bitmap size and rect through `mn.c_2.a.h`, an unclear call. Every failure then falls back to a crop clamped to the bitmap bounds, using the smaller of the rect width and the width left after `rectF.left`. Boxes can overrun because the server finds them in a preview that can be wider than the stored source.

I want a test to build the task directly, with a null session and a `RemoteDataSource`, and run it. So I drop the `private` modifier and leave the logic as it is. For the report I use `Timber.e`, the same way the new save code logs. Only the `IllegalArgumentException` case is reported, and the fallback still applies to every failure.

The test sets up a 200x150 photo with a red 30x30 square against its right edge. It stores a source 20 px narrower than the photo, and asserts that the object's thumbnail comes out clamped to the source edge.